Each Robolectric UI test class in the app carries its own copy of the same scaffolding. That copy starts the shared test server before the class runs, tracks every screen it opens so it can be destroyed after each test, and logs in by password while waiting on the server until the callback reports success. The copies have already drifted apart: they differ in password and in what they do after login. This makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup, and each test should keep only its own steps.

Right now LogoutTest, like ContactFragmentTest, DialFragmentTest and CallRecordFragmentTest, declares a companion with a @BeforeClass that touches TestServer.url so the server starts. Each keeps an `opened` list of ActivityController and destroys every entry in an @After. Each also has a private login helper that calls MKMP's loginByPassword and blocks on TestServer.idleUntil until the callback sets a flag. In LogoutTest that helper is `logIn`. It first sleeps 600 ms because the navigator opens a screen at most once in that window, then logs in with "secret", then stores auto_login=true in MMKV. The other classes differ. ContactFragmentTest uses "secret7". DialFragmentTest also calls refreshConfig. CallRecordFragmentTest returns the user id.

The cause is simple copy-paste. Every class needed the same three things and there was no shared place for them. I'll move them into an AppTest base class in the test sources, and each test class will extend it. AppTest will start the server, track and destroy opened screens, and offer `login(phone, password)`. It will also give `open(cls, intent?)`, which returns the activity, and `launch(cls)`, which returns the controller for callers such as DialFragmentTest's openMain that need it. I could have used a JUnit rule in place of a base class. But these helpers need to be called directly from test bodies, and inheriting them reads more cleanly than calling through a rule field. I'll leave the per-class quirks in the subclasses. The password gets a parameter, probably defaulting to "secret", since ContactFragmentTest passes "secret7" explicitly and LogoutTest passes none. DialFragmentTest will call refreshConfig after login in each test that needs it.

In LogoutTest, the local helper can't stay named `logIn` without sitting awkwardly next to the inherited `login`. Its real extra job is the 600 ms throttle wait plus the auto_login flag, so I'm renaming it `autoLogin`. It will call `login(phone)` and keep the sleep and the MMKV write. The three tests will switch from Robolectric.buildActivity(...).setup() to `open(...)`. That keeps destruction tracking, and assertBackAtLogin and confirm stay untouched. Then the imports for Robolectric, ActivityController, After, BeforeClass, LoginRespData and RespDataCallback go.

There are a few edge cases. expiredTokenAsksForLoginAgain sets tokenLifetimeMillis to -1 around the login. The login still has to report success with an already-expired token, and the finally block restores the 30-day lifetime. Moving login into the base class must not change that order. In ContactFragmentTest the AddContactActivity used to be built without being tracked. Opening it via `open` now destroys it too, which should be harmless but is worth watching. DialFragmentTest's private `post` helper for the callee device also leaves the class, so it probably belongs in AppTest as well. Its callers need checking.

No new behaviour is being tested. The existing suites are the check. All four classes should pass unchanged in meaning: logout from the mine tab and from settings lands on LoginActivity with the stored login cleared, and an expired token sends the user back to login. Nothing should leak activities between tests.